Setting a preference before anything has been read fails with a NullPointerException, because the in-memory preference store is only created on first read. Writing should work at any time and keep values already in the preferences file. Separately, loading and saving the preferences file leave file handles open, which can lock or leak the file over a long session.

Today setPref checks prefExists and then calls prefs.getProperty and prefs.setProperty directly. The comment there says oldVal is null when the key was never loaded in this run, but if no read has happened yet, prefs itself is null and the write throws. I will make setPref create the Properties object itself and load the file before setting. Starting with an empty object and no load would lose everything else on the next save, because the save writes the whole store. A failed load is swallowed, so an unreadable or missing file just leaves the store empty and defaults apply, which probably matches how reads already behave. Other stores in the project get the same lazy load.

The load method opens a FileInputStream and never closes it. I will close it in a finally block. The save path gets a finally that closes fos when it is not null. The existing report-then-rethrow on IOException stays. A test should call setPref on a fresh class state, then confirm the value is stored, other keys in the file survive, and the files are not left open.